When a sticker or thumbnail download drops partway, the app keeps the partial file in the sticker folder. On the next tap the file already exists, so nothing is fetched again, and the user is stuck with a broken or truncated image until they clear app data. The same happens to downloaded backgrounds. An interrupted download should leave nothing behind, so the next attempt fetches the whole file. The HTTP connection should also be released whether the download succeeds or fails, instead of being left open after an error.

Right now downloadThumb and the sticker download both open an HttpURLConnection and check isInsideFolder. They call file.createNewFile() before writing. Then they open a FileOutputStream and copy from the input stream until read returns -1, and close the output afterwards. Any exception lands in a catch that only prints the stack trace. createNewFile() returns false when the file already exists, and that is the guard that stops existing files from being overwritten. The same guard means a half-written file is treated as finished. A later download skips the write entirely and the truncated bytes stay.

There are two problems. If read or write throws mid-copy, output.close() never runs and the file is left half-written on disk. The connection is a local inside the try, so it is never disconnected on any path, and the error path is where that matters most. I'll move the conexion declaration above the try, initialized to null. A finally block will call disconnect() when it is non-null, which also closes the response stream.

For the partial file, I'll wrap the output in try-with-resources so it always closes. I'll catch IOException around the copy, delete the file, and rethrow so the outer catch still handles it as a failure. Rethrowing matters because the surrounding code probably reports the error to the user, and the test expects a "Download error..." toast for the sticker. I considered dropping the createNewFile guard and always overwriting. That would change the deliberate never-overwrite behaviour, and it would re-download files that are already complete. Deleting on failure keeps that behaviour and only removes bytes that are known to be bad. Writing to a temp file and renaming would also work, but it is more moving parts than this needs.

Edge cases. A failure before createNewFile creates nothing, so there is nothing to clean up. A failure while opening the FileOutputStream is also an IOException after the file exists, so the delete is still right. If delete itself fails we are no worse off than today. The thumbnail path is the same pattern, with a comment that says thumbnail. The background fragment has the same two download methods, with urlConn and fos in place of conexion and output, so it needs the same treatment.

The test should run a server on the content port that sends half of each requested file and then drops the connection. It should tap a sticker and a background, wait for the error toast and for the progress dialog to close, then restart the real server and tap again. It should assert that the saved sticker and background match the source bytes exactly, which proves the truncated files were not kept.